The payment sheet reports every purchase to the TT analytics as consumed, whatever happens. For WeChat the event goes out as soon as the pay page opens, before any result is known. Alipay cancels and failed order checks also count as consumed purchases. The analytics should show whether each payment actually went through. Several related problems need fixing too. Closing the WeChat web page should check the order before finishing. The loading page should not linger under it. Closing the sheet before any order exists should not query the server. A voucher channel spelled "代金券" should get the same "unsupported" message as "代金劵".

Right now `reportPurchase()` calls `TtAppLogManager.purchase(...)` with the consumed argument always set to `true`. Each call site therefore reports a success. In the WeChat branch the call runs right after the delayed `WebPay` page is posted, and the comment says this happens before any outcome is known. In the Alipay callback it runs for every `resultStatus`, cancels included. In `onClose`, both the `onStatus` (failure) and `onMessage` (success) paths of the pay-state query report the same thing. Because of the `checkResultPending` flag only one report is sent per order, so whichever path fires first decides the event, and it is always "consumed".

I'll give `reportPurchase` a boolean and pass it through to `purchase` in place of the hard-coded `true`. I'm keeping the single method and its once-only flag, not adding a second "failed purchase" method, because the amount calculation and the flag handling stay the same for both outcomes. For Alipay the flag is `TextUtils.equals(resultStatus, "9000")`. The existing comment, which says it reports and finishes whatever the outcome, stays accurate, because it still reports a cancel, now as not consumed. In `onClose` the failure callback passes `false` and the success callback passes `true`.

For WeChat I'll drop the early report altogether, so the flag stays pending until a real result arrives. This part needs care. `WebPayView` will get its own `checkPayResult` on its close button, and that method tells the game and sends `Finish`. It does not call `reportPurchase` on this view, so I still need to confirm whether `PayView.onClose` runs when the WebPay flow ends. If it doesn't, WeChat orders probably won't produce a TT event at all, and I'd rather have that gap than a false "consumed" report. For `WebPayView` to query anything it needs the order id, so I'll put `order_id` into the JSON built for `PageType.WebPay`. It reads the id with `optString`, so older payloads without it still parse. In the same runnable I'll remove the `Loading` page before adding `WebPay`, so the spinner doesn't stay stacked beneath it.

`onClose` currently queries the server even when no order was created, for example when the sheet is closed before choosing a channel. A null `payParams.getOrderId()` should return early. Without that, the failure path would fire, report a purchase and send a second `PAY_FAILED` on top of the cancel the close button already reports. The server call also moves from `getPayState` to `checkPayResult`, the same call `WebPayView` uses, so both places interpret the state the same way.

The unsupported-channel check only matches "代金劵". The icon code and the channel list use "代金券", a different character. A voucher channel named the correct way therefore falls through without any callback. I'll accept both spellings and keep the old one in case the server sends it. The rest is housekeeping that has to move with the shared utilities. Resource lookups switch from `DateUtils.getResId` to `ResourceHelper.getResourceId`. The `AppLogger` and `DateUtils` imports point at their new packages, and `toPx`/`toSp` calls stay on `DateUtils`.

Tests should cover the following. An Alipay "9000" result reports consumed, while "6001" or any other status reports not consumed, and each sends only one event. No TT event is sent when WeChat is merely launched. `onClose` with a null order id makes no network call and no callback. The `onStatus` and `onMessage` paths pass `false` and `true`. A "代金券" selection produces the "该游戏暂不支持此支付方式" error and `Finish`. The WebPay JSON carries the order id.